A panel's metadata can mark a control as "Numeric", but the screen rejects it today with an "Unknown control type" error. Numeric fields should appear as number edits. They should show the value formatted with its picture, let the user edit the plain number, and give back a plain number. That way panels with amounts or quantities can open and work.

Today the container's control factory knows "Label", "Button", "Phone" and "Edit". Any other @controlType, including "Numeric", hits the IllegalArgumentException. A numeric field has needs of its own: length, decimals, sign and a picture. The settings can now give these through getColumnDefinition, and formatting and lenient parsing live in NumberFormatter and NumberUtils. So I add a "Numeric" branch that builds a DecimalEditControl. It goes before the "Edit" check, the same way "Phone" returns its own control. It is not routed through ShortTextEditControl, because the text edit's setup would not apply the picture or the focus-dependent display. I also update the class comment to list "Numeric".

A test should load a panel with a numeric field and pin down the display. Setting "1234.5" shows "1234.50" when unfocused and "1234.5" once focused, and getGxValue returns the plain "1234.5". Typing "123456" and leaving the field keeps "123456". An empty value reads back as "0", which matches parseLenient falling back to zero.